The free PK adapter in the live module looks up layouts, ids, strings, drawables and mipmaps through a `LiveResources` holder. It reads the PK check reply through `d1.a_2` and `d1.e_2`, classes with unclear names whose methods (`y`, `T`) say nothing about what they do. Other classes in the live module are moving to the module's own `R` class and plain fastjson parsing. This adapter should do the same so it is readable and consistent with its neighbours. Behaviour must stay the same: header labels, row backgrounds, PK and follow icons, toasts, and the one-to-one and multi-person PK flow.

Today the adapter inflates the head and item layouts, binds the item views, and picks backgrounds and icons, all through `LiveResources.layout`, `.id`, `.string`, `.drawable` and `.mipmap`. In the PK button handler, after a successful reply with a zero code and a non-empty info array, it turns `info[0]` into an object with `a_2.y`. On the one-to-one path it reads the "ispk" field with `obj.T("ispk")`. What `a_2`, `e_2`, `y` and `T` mean is unclear from their names. A reader has to trust the comments to know that this parses JSON and reads a string field.

The problem is not a wrong result but that the code cannot be understood or kept in line with the rest of the module. `LiveUserDialogFragment` is getting the same treatment: `a_2.y(...).T("msg")` becomes `JSON.parseObject(...).getString("msg")`, and `a_2.A(..., LiveBean.class)` becomes the typed `parseObject`. The new views and activities in the project already import their module's `R` and `com.alibaba.fastjson.JSON`/`JSONObject` directly. This adapter should match them.

My plan is to swap every `LiveResources.x.name` for `R.x.name` with the same resource names. I will replace the two helper imports with fastjson's `JSON` and `JSONObject`, use `JSON.parseObject(info[0])` for the parse, and use `obj.getString("ispk")` for the field read. I could keep `LiveResources` as a thin alias or wrap fastjson in a local helper. Either would keep an extra layer that the sibling classes no longer have. Using `R` and the library directly is the simplest choice and the one the rest of the module is converging on. The comments that describe the parse and the field check should also be brought in line with the new calls.

The edge cases sit around the parse. The code already guards on `code == 0 && info.length > 0` and then on `obj != null`, and a failed guard ends the tap silently. I keep that structure. I still need to confirm that `JSON.parseObject` returns null, rather than throwing, on the inputs the old call treated as null. Otherwise a malformed reply would crash where it used to be ignored. For "ispk", `getString` probably returns null for a missing key. `TextUtils.equals(null, "0")` is false, so the code falls to the toast asking to close PK first, which matches the described intent. The `bean.isPk()` local refusal, the `freePkNum`/`drPkNum` gate with its `free_pk_num_null` toast, and the follow toasts are unaffected apart from their string ids.

Beyond this file, `R` must actually contain every name used here: `item_random_pk_rv_head`, `item_random_pk_rv`, `text1`–`text5`, the `item_*` ids, the four strings, both background drawables and the four PK/like mipmaps. That needs a look in the module's resources. fastjson must also be on the live module's classpath. Any remaining users of `LiveResources` or the `d1` helpers elsewhere still need checking before either can be dropped.

A test should pin down several things. In a non-new-Chinese locale, the head shows "number", "user", "status", "Controls" and "follow", and item rows without `text1` are left alone. Even positions get `bg_item_random_pk_type_1` and odd positions get type_2. The status text and PK icon follow `isPk` in both locales, and the follow icon follows `isAttention`. For the PK tap, "ispk" equal to "0" proceeds to the mic list on the one-to-one path. Any other value or a missing key shows the close-PK toast. An unparseable or empty reply shows nothing.